The field in EditEnsureView that holds the theme's configuration is named themeInfo, yet it stores a ThemeConfig loaded from the theme package. The name misleads readers into expecting a different info object. It should be renamed to match its type, with no change in behaviour.

Right now EditEnsureView declares a private ThemeConfig named themeInfo. When the theme is not the built-in case, it fills that field from ThemePackageLoader.getInstance().getConfig(themeData.getFilePath()), null-checks it, and reads getPreviews() to take the first PreviewEntry and check that its dir is non-null. The class also has themeData, an EditItemInfo, and themeName, so "themeInfo" sits too close to the EditItemInfo concept and hides that this is the package config. Naming it themeConfig makes the type and the source obvious.

This is a pure rename. The field is private, so the only places to update are the declaration and the uses inside this class: the assignment, the null check and the getPreviews call. I'll search the rest of the file for any other reference so nothing is left on the old name. Nothing outside the class can see the field, and the null handling and preview selection stay exactly as they are. The one thing to check is that a successful compile shows no reference was missed. No new test is needed beyond what already covers picking a preview.